The entity renderers, this one for the Wide Dweller included, are hard to read. The class header names the entity type by its simple name, but the entity field, the `extractRenderState` parameter, and the nested model's field and `setEntity` method all spell out the full package path. I want each renderer to refer to its entity type the same way throughout, with no change in how anything renders or animates.

Right now `WideDwellerRenderer` declares itself as `MobRenderer<WideDwellerEntity, LivingEntityRenderState, ModelWidedweller>` using the short name. Elsewhere it writes `net.mcreator.theslopdwellermod.entity.WideDwellerEntity` in full: in the private `entity` field, in the overridden `extractRenderState` signature, and in `AnimatedModel`'s field and `setEntity`. Because the header already resolves the simple name, it refers to exactly the same type, so the long form adds noise and nothing else. I'll switch all four spots to `WideDwellerEntity`. Adding a wildcard import, or leaving the mix as it is, would do nothing for readability.

The one thing to be careful about is the `@Override` on `extractRenderState`. Its parameter has to stay the same type as the first generic argument, and it does, because both names resolve through the same existing reference. No import or logic changes, and the idle and walk animation handling stays as it is. The same pattern appears in the Slopbat, WaterDweller, Twin, SnowStalker, Treething and SlopSlinger renderers, so I'll clean those up the same way to keep them consistent. What matters for verification is that everything still compiles with the overrides intact and that the mobs render and animate exactly as before.